The old-messages test ends by asserting that no recorded request mentions the test host's address. That check can never fail, so it proves nothing. The test should instead confirm that every page it drives actually delivered its requests to the local test server.

The closing assertion in the `OldMessagesTest` flow scans `server.requests` for any entry containing the test host's address prefix and asserts there is none. The recorded entries are probably request paths, not full URLs, so no host would ever appear in them. The check passes whether or not `app.server` rerouted anything, and a page that bypassed the redirect would go unnoticed. Keeping a negative check, just rewritten, has the same blind spot: a request sent elsewhere leaves no trace here. A positive check does not. Each page must have reached this server, so I assert that `server.requests` contains the endpoint paths the flow hits.

Those paths are `ShowMessageList`, `EnterGroup`, `DeleteMessage`, `ShowSingleEvent`, `DeleteEvent` and `ShowNotificationList`, all under `/YinianProject/yinian/`. `containsAll` ignores order and allows extra or repeated requests, which suits a flow with polling or retries. The file probably needs the `Arrays` and `assertTrue` imports, and `assertFalse` may become unused. `GroupsTest` uses the same vacuous pattern and gets the same positive rewrite with its own endpoints. A short comment explains why the paths are expected here.